The swipeable video screen for a user's videos misbehaves once the viewer moves past the first video. Comments, replies, the bullet comments and the comment list all still refer to the video the screen opened on, not the one on screen. The emotion button acts like the text button. Bullets speed up after switching videos. Paging keeps requesting comments after the last page. Buffer timers and the orientation listener outlive their use. A failed or odd first load can scroll to a bad position. Every action should apply to the video being watched, and leaving the screen should stop all background work.

Every request about comments builds its JSON with "newsid" set to newsId. That covers posting a comment (two paths), posting a reply, fetching the 15 bullet comments in requireBulletList, and paging the comment list. newsId seems to be fixed when the screen opens. The activity also tracks lastNewsId, which probably follows the video currently in the list. So after a swipe, a user reading video B's comments posts them to video A and sees A's bullets. I will switch all five places to lastNewsId, and update the javadoc on requireBulletList so it names the field it really uses. Before relying on this I still need to confirm that lastNewsId is set on every page change, including the first one.

The bullet timing problem comes from addVideoBullet. It resets the queue and then posts HANDLER_CODE_UPDATE_BULLET with a 2000 ms delay, but it never cancels a message that is already pending. Each video switch therefore adds another message chain, and bullets appear faster and faster. Calling handler.removeMessages first keeps exactly one chain running. startBufferTimer has the same shape: it makes a new Timer and TimerTask without stopping the old ones. Calling stopBufferTimer at its start is cheap and removes the leak, because stopBufferTimer is already the cleanup the teardown path uses. The teardown already stops the bullet messages and the buffer timer, but it leaves mOrientationListener enabled. I will disable it there, with a null check in case it was never created.

In the comment pager, the empty-page branch shows the "no more" footer and calls onLoad, but it leaves isCanload unchanged. Scrolling to the bottom then keeps firing requests for pages that do not exist. Setting isCanload to false in that branch makes the footer and the loader agree.

Both initial-load callbacks prepend the earlier videos and set videoPos to tempList.size(), so the video the screen opened on keeps its place. If dataList held nothing except the prepended items, that index is one past the end, and scrollToPosition and later code that indexes by videoPos would be wrong. Capping it at dataList.size() - 1 keeps the normal case unchanged, because tempList.size() is then already within range. In the same callbacks, when dataList is still null or empty, the code calls loadingControl.fail and shows the toast, then falls through to whatever comes next. That code probably assumes there is data, so I will return right after the failure.

The emotion button's click handler calls addSubmitComment(false), exactly like pb_comment_text. The boolean probably chooses whether the emoji panel opens, so the emotion button should pass true. I should check what the parameter really controls before relying on that.

Tests should check the following. After scrolling to a second video, the comment, reply, bullet and comment-list requests all carry that video's id. Calling addVideoBullet twice leaves only one pending bullet message, and two calls to startBufferTimer leave one live timer. An empty comment page turns off further loading. A first load where only the prepended items exist sets videoPos to a valid index. An empty load shows the failure and does nothing more. The emotion button opens the emoji panel. Destroying the screen disables the orientation listener.